Several user tests each build the same parameter map for the setUserFollowed cloud function. OtherUserTest and WritersTest each define a private copy of a follow helper, and ProfileTest builds the map inline. We want one shared way to get these parameters, so the tests stay consistent and cannot drift apart.

ProfileTest currently builds a HashMap by hand with toFollow set to true and userId set to me.getObjectId(), then passes it to callAs as fan. OtherUserTest and WritersTest each carry an identical static follow(ParseUser) that returns the same map. If the cloud function's parameters change, three places need editing. All three classes extend UsersTest, which already holds callAs. So the natural home is a package-visible static follow(ParseUser) there, with a short doc comment. I prefer that to having ProfileTest reach into OtherUserTest's copy, which would tie unrelated test classes together.

In ProfileTest the inline map becomes callAs(fan, "setUserFollowed", follow(me)). The HashMap and Map imports then go unused and should be dropped. The two subclass copies also go, along with their imports, so calls resolve to the inherited helper. Behaviour must not change. The existing assertion that followersCountText reads "1" after the refresh is what confirms this.